The number, text and boolean cell writers still use the old names for the cell-writer entry point, the sheet writer's record methods and pending-run fields, and the record factory. The rest of the package is moving to new names. These writers need to follow those names so the package builds and stays consistent. Nothing users can see should change. Numbers that fit RK encoding must still be grouped into pending MulRk runs. Other numbers must still become double-value records. Numeric strings must still be handed to the number writer.

Right now `writeCell` either encodes the number as RK or writes it as a double record. On the RK path it calls `writer.beginRecord(638, column)`. It then sets `pendingSid`, sets `mulRkFirstColumn` only while `mulRkCount` is zero, and updates `mulRkLastColumn`. It stores the ixfe and the encoded value in the two pending arrays and increments the count. On the other path it gets record 515 from `BiffRecord.getRecord`, fills in number, row, column and ixfe, and passes it to `writeRecord`. The behaviour is fine. The problem is that the sheet writer and `BiffRecord` are being renamed across the project: `create`, `flushIfBreak`, `addRecord`, `lastType`, `firstColumn`, `lastColumn`, `count`. The entry point of `CellValueWriter` becomes `write`, so these callers have to follow.

I'm doing this as a straight rename, with no forwarding methods under the old names. Keeping both names would leave two ways to do the same thing. I'm not reordering anything and I'm not adding a bounds check. That means the pending arrays still depend on `flushIfBreak` flushing before they fill, and a value that isn't a Number still throws ClassCastException before the null check. One thing needs a check before I trust it. In the new names, `columns` receives the ixfe and `xfIndexes` receives the RK-encoded value. Those names look swapped compared with what the arrays hold, so I need to confirm the flush code reads each array the way these writes fill it.

The same renames have to go into `TextCellWriter`, which delegates numeric strings to `numberWriter.write`, and into `BooleanCellWriter`. They also have to go into the interface and the sheet writer class itself. Tests should pin down several things. Consecutive RK cells must coalesce, with the first and last columns correct. A non-RK value must produce a 515 record with the right row, column and ixfe. The text writer must still send a numeric string through to the number writer. A null boolean value must return 1 and write nothing.